The value classes in app.value still rely on our own helper classes for defensive list copies and null-tolerant equality: ListUtil, EqualityUtil, StringBuilderUtil, ListCopies, and Preconditions.equal. We want these classes to use the common library versions and stop depending on the in-house helpers, so the helpers can eventually be dropped. Behaviour for null and non-null lists must stay the same.

QuarinixDeelnameAccessBaseValue leaves a null deelnames list as null. A non-null list is stored as ListUtil.copyOf(deelnames). Equality checks deelnames against that.getDeelnames() through EqualityUtil.equal. The same pattern runs through the sibling value classes. My plan is to swap in Guava's ImmutableList.copyOf and Objects.equal. I'll keep the explicit null ternary, because ImmutableList.copyOf throws on a null list and a null list must still stay null. One subtle edge case: ImmutableList.copyOf also rejects null elements. I probably need to check whether ListUtil.copyOf allowed them, because callers passing lists with null entries would now fail. The comments that name the copy method need updating too, so they don't lie.

This is a project-wide sweep. The other value classes get the same treatment. StringBuilderUtil becomes json.codec.StringUtils. A few imports move from app.model to model. CellList's getRows becomes getCells, so QuarinixRowValue and its callers follow. Tests should pin down three things. A null deelnames list stays null. A non-null list is copied, so later mutation of the source does not leak in. Equality holds both ways between two values with equal or both-null lists.